On the inbound page, two checks the station relies on do nothing today. When a waybill is on the station's intercept list, the backend refuses the parcel, but the operator does not get the intercept prompt with the bill and its remark, such as "发件人要求退回". When the recipient phone is on the station's important customers list, no warning appears while it is typed. Operators can miss returns and mishandle sensitive customers. Wanted: an intercepted bill is stopped and shown with its remark and is not taken in, and a listed phone raises the important-customer reminder with its tags.

Right now InboundViewModel sends each recipient lookup result straight to view.onRecipientsFound through showRecipients. It never checks whether a recipient is flagged. When the backend refuses an inbound, onRefused passes the message and code to view.onInboundFailed whatever the code is. InboundView already declares showBlackListDialog and showInterceptDialog as default no-ops, but the view model never calls either. That is why neither prompt appears.

For the intercept, I'll give the backend's refusal for an intercepted bill its own code, INTERCEPTED, kept as a constant on InboundViewModel. onRefused will send that code to showInterceptDialog and send every other code to onInboundFailed as before. I don't want to parse the message text. The code is the stable part, and the message stays free to carry the remark. The default showInterceptDialog in InboundView should not stay empty, because a page with no intercept prompt of its own would then show nothing at all. I'll make the default call onInboundFailed with the INTERCEPTED code, so such a page at least shows a refusal. The new inbound page probably overrides it with its own dialog titled 拦截单号, and that still needs a look.

For important customers, showRecipients will walk the recipients and look for black_flag equal to 1. On the first match it calls showBlackListDialog with that recipient's phone and black remarks and returns without offering the pick list. The dialog then replaces the choice, so the operator can't pick the number without seeing the warning. If no recipient is flagged, the list flows through unchanged. A null list still becomes an empty one, and the empty list goes to onRecipientsFound as before. Only the first flagged recipient is warned of. I think one warning per lookup is enough.

Other parts need changes too. The test backend has to read an "intercepts" state keyed by station and answer the inbound with the INTERCEPTED code and the remark. It also has to read a "blacklist" state and mark matching recipients with black_flag and remarks built from their tags. The page's dialogs must show the bill code and remark, and the phone and tags. These probably live in files I still need to touch.

For the phone check, the lookup probably fires only when the phone is completed while the soft keyboard is active. So the test should set the waybill editor's input active and type the phone with its last digit appended separately, the way an operator types. If the whole number is set at once, the path may never run.

The tests should pin down two things. First, an intercept entry for D0001 with bill ZT6600119901 and remark 发件人要求退回 produces a dialog containing 拦截单号, the bill and the remark, and the parcel is absent from inboundParcels afterwards. Second, an important entry for 13900007992 tagged 拒收 produces a 重要客户提醒 dialog showing the phone and the tag. I'll also update the class comment to describe both behaviours.